The Robolectric tests grant and deny Android permissions using hand-typed strings such as "android.permission.CAMERA". A typo in one of these strings would go unnoticed by the compiler, and the tests would then quietly check the wrong permission. The tests should name permissions in a form the compiler checks.

In CompassTest's openWithBoundService setup, shadowOf(app).grantPermissions receives three literal strings: the camera permission and the fine and coarse location permissions. The compiler accepts any misspelling, and a wrong string probably just leaves the real permission ungranted, so the compass tests would fail in confusing ways. Switching to Manifest.permission.CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION gives the same values, now checked at compile time. That needs one new import, android.Manifest.

The same pattern appears in LocationScreensTest, GpsLocationFragmentTest and GpsClockTest, so I update them together for consistency. In LocationScreensTest the literal 0 passed as a grant result also becomes PackageManager.PERMISSION_GRANTED, for the same readability reason. The "location" service name and the "gps" provider literals are not permission names, and I leave them alone. The constants hold the same strings as before, so test behaviour should not change. No new test is needed; the existing tests should pass as they are.